Callback parameters and fields that take one argument and return a value are typed with the project's own ParamCallback interface instead of Kotlin's standard one-argument function type. This shows up in the social invite adapter, fragments, view holders, the auto-play adapter and a cancellation handler. As a result, Kotlin callers cannot hand over an ordinary function value, and the code carries two parallel ideas of "a function of one argument." Every such callback should use the standard function type so that Kotlin and Java code meet on one common type. Behaviour must not change.

Today SocialInviteAdapter keeps three public fields typed ParamCallback<SocialInviteData, Unit>: acceptListener, removeListener and resendListener. The constructor takes each one as ParamCallback<? super SocialInviteData, Unit> and casts it down so all three can be stored under one field type. The static accessors getAcceptListener, getRemoveListener and getResendListener return the raw ParamCallback. While binding a row, the holder reads the accept listener and attaches a click handler to the accept button only when that listener is non-null. It does the same with the resend listener, making the whole row tappable only when one exists.

The root problem is that ParamCallback duplicates what kotlin.jvm.functions.Function1 already is. The implementers override invoke and return Unit, or a value in the case of AutoPlayAdapter's cover getter. Any one-argument Kotlin lambda or function reference is already a Function1. Because these signatures ask for the project type instead, a Kotlin caller has to wrap its logic in an anonymous object, as SocialFragment's callback helper does.

I could swap in a Java interface such as java.util.function.Function, or a fresh project-level SAM interface. The Java side of this code already imports kotlin.Unit and Function3, and it already passes Function3 around in ProfileViewHolder. So Function1 is the type that fits what is there and needs no adapters. The call sites keep calling invoke, which Function1 also declares, so the click-handler bodies probably need no edits beyond the types.

The edge cases concern variance and null. The `? super SocialInviteData` constructor parameters and the narrowing casts stay as they are. Function1 is declared contravariant in its parameter, so storing a supertype-accepting listener under the narrower field type remains a harmless unchecked cast. The listeners are only ever invoked with SocialInviteData. The null checks must stay, so a missing accept listener still leaves the button without a handler and a missing resend listener still leaves the row untappable. AutoPlayAdapter's coverGetter returns CoverModel rather than Unit, with `? extends CoverModel` in its constructor. That confirms the replacement must keep both type parameters, not assume Unit everywhere.

The change has to reach every place the old type appears, or the build breaks: the anonymous objects in SocialFragment, BibleBookFragment, CheckUpQuestionAdapter and SimpleFieldViewHolder; the field in InvokeOnCancellation; BibleReadingFragment's VerseClickHandler, which extends Lambda and implements the interface raw; the two JournalFragment listeners; the nested type inside ProfileViewHolder's Function3; and AutoPlayAdapter. The Java files need the Function1 import added. Other setters that these callers target, such as setOnCheckedChanged, setEndViewClickListener, setSingleTextChangeListener, setOnNoteClickListener and setOnEditListener, must take Function1 too. That still needs checking where they are declared. Once nothing references ParamCallback, it can probably be deleted, but I want a project-wide search first.

A test should build a SocialInviteAdapter from plain Kotlin lambdas. It should check that tapping the accept button invokes the accept lambda with the bound row's SocialInviteData. It should also check that with a null resend listener the item view gets no click listener. A similar check on InvokeOnCancellation should confirm the handler is invoked with the Throwable. Beyond that, the real guard is that the project compiles with no remaining ParamCallback references.